PaymentActivity hands its result back to the totals screen using a bare 302, and the doc comment repeats that number. The value has to match what TotalsActivity checks for. If the two copies drift apart, payments silently stop being reported. Both sides should share one definition.

Right now finishWithPayment records the payment on payer and recipient. It then builds an Intent with the payer summary and payer name and calls setResult(302, result). TotalsActivity keeps its own private RESULT_CODE_PAYMENT_COMPLETE equal to 302. Its comment says it ignores any other result code. So the contract lives in two places, and only by coincidence do they agree. If one side changes its number, a completed payment is simply dropped on return, and nothing crashes to show it.

I'll make TotalsActivity's constant public and reference it from PaymentActivity. I'll also update the doc comment so it names the constant. Defining a second constant here would just move the duplication. The receiver owns the meaning of the code, so it should own the value. Behaviour stays identical because the value is still 302. A test could start PaymentActivity, complete a payment, and assert that the result code equals TotalsActivity.RESULT_CODE_PAYMENT_COMPLETE. It should also check that both extras are present.